ViewAnimatorBuilder's public methods have odd "2"-suffixed names: alpha2, translationY2 and cancel2. Callers expect them to read like the View.animate() calls they wrap. They should be named alpha, translationY and cancel, so chained builder code reads naturally and matches the platform API.

Right now ViewAnimatorBuilder exposes alpha2(float), translationY2(float) and cancel2(). Each one fetches the view from viewRef and, if the view is still there, forwards the call to view.animate(). The "2" suffix is unclear and adds nothing. It makes call sites like builder.alpha2(0.25f).translationY2(40f).duration(200) read worse next to duration and listener, which already carry plain names. The fix is a pure rename to alpha, translationY and cancel. The bodies stay the same: the same null check on viewRef.get(), and alpha and translationY still return this for chaining. I'm not keeping the old names as deprecated aliases. That would leave two names for one operation.

Every caller has to move to the new names. In ViewAnimatorBuilderTest that means the cancel2 call inside onStart and the alpha2 and translationY2 chains. Other call sites probably exist and need a search. The existing test should keep pinning down the same behaviour under the new names. Alpha and translationY should reach 0.25 and 40. Cancel should fire from onStart. After viewRef.clear() the alpha should stay at 0.5, and the listener sequence should keep matching the expected pattern.